The login dialog activity has collected small lint and readability problems that hide real issues in review. Its findViewById calls carry casts that are no longer needed, onClick builds an Intent it never uses, the success path of the login request makes a new Intent on top of one that already exists, the Volley error callback names its parameter arg0, and the login data preferences are opened with a bare 0 for the mode. Please tidy these up without changing how login, the kid-ban redirect, error toasts or saved credentials behave.

Today the activity casts three findViewById results to EditText or ImageView by hand. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing, and removing them leaves mEtName, mEtPwd and btn_finish typed exactly as before. At the top of onClick a new Intent is made into a local, but none of the branches read it: the back and close buttons only call finish(), and the login button goes on to the request code.

The success listener of the login request assigns intent = new Intent() before setClass to Anti_TipActivity or the normal target. Because that assignment happens inside an anonymous Response.Listener, it cannot be writing to a local from onClick (that would not compile), so the name probably refers to a field. I plan to drop the reassignment and use that existing Intent directly. The catch is that the field must already be non-null when the response arrives, and a leftover component or extras from an earlier login attempt could linger; I still need to check where the field is initialized and whether it is reused across attempts before removing the fresh instance.

The other two changes are pure naming. Renaming arg0 to error in onErrorResponse does not touch the body, which still shows the content_fail toast. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value, so the file under Constants.getLoginDataKey() stays the same, and the tfy_name, tfy_pwd and tfy_type keys are written as before with commit().

No other file needs touching, since nothing outside this class depends on the local Intent or the parameter name. A test should confirm that pressing back or close still finishes the activity, that a successful login with is_kid_banned set to 1 still opens Anti_TipActivity while other successes follow the normal route, that a second login attempt in the same activity lands on the right screen, and that the saved preferences still contain the username, the sealed password and the user type.